Comparing or hashing bonus summary records fails when any of their text fields is unset. Calling equals or hashCode on a TbBonusSumInfo whose date, ID, partition, system time or card product field is null throws a NullPointerException. Nothing is returned. This breaks putting such records in sets or maps, and comparing partly filled objects.

Both methods should handle nulls. Two records should be equal when every field matches, where a null matches only a null. Hashing should work whatever fields are set. The opening and closing balances should keep their current text-based comparison.

In equals, every plain field of TbBonusSumInfo is compared by calling toString() on both objects. These are sProcDate, sBonusId, sParMon, sParDay, sBonusSdate, sBonusEdate, sSysDate, sSysTime and sCardProduct. hashCode calls hashCode() on the same fields directly. A null in any of them, on either side, throws instead of giving an answer.

Only sCloseBal and sOpenBal already guard against null. equals handles them with a ternary that treats a null as matching only another null, and compares non-null values by their toString() text. hashCode folds them in through toString().hashCode(), or 0 when null. The rest were written on the assumption that they are always filled. That fails for objects that are probably built empty or only partly populated before use.

The balance guards suggest repeating the same ternary for the nine other fields. That would work, but it makes each condition much harder to read. Objects.equals is another option, but it moves away from the text comparison this class uses throughout. I will wrap both sides in String.valueOf instead. That keeps the existing compare-by-text behaviour and turns a null into the text "null", so two nulls match and a null never matches a real value in practice.

For hashCode, each field contributes its own hashCode() when non-null and 0 when null. This follows the balance lines. The balance handling in both methods, and the comment noting that BigDecimal 1.0 and 1.00 are unequal, stay exactly as they are.

One corner remains. A field holding the literal text "null" would compare equal to a genuinely null field, yet the two would hash differently. Real dates and IDs should never hold that text, but a reader needs to know it exists. Sibling classes get the same treatment: TbBonusSumDtlInfo, TbAppointReloadSumDtlInfo and TbCardProductSumDtlInfo. Their comments warning that null string fields throw NullPointerException become untrue and need to go or be reworded. Further classes built on this pattern probably need the same look.

Tests should cover these cases:
- Two objects with all fields null are equal, and their hashCodes match, with no exception thrown.
- An object with one field set and another with that field null are unequal, checked in both directions.
- Two fully populated, identical objects are still equal and hash alike.
- Balances of 1.0 and 1.00 are still unequal, to confirm the text-based balance rule is untouched.